Activities log with two different tag fields, `tag` and `tag2`, apparently for the same purpose. Filtering logcat for one screen is awkward and the duplication confuses anyone reading the code. In this phone-binding validation screen and the other activities, every log call should use the single `tag` field, so each screen's output appears under one consistent tag.

In this activity, `onReqSuccess` logs the results for request codes 24021, 24022 and 24038 through `LogUtils.e(tag2, ...)`, and `onReqFailure` does the same. The other activities use `tag2` in the same way, across the `e`, `debug`, `info`, `error`, `print` and `log` variants. Both fields probably come from the shared base activities (`NetWorkAct`, `UserBaseNoLoginAct`, `SoundEngineAct`). I still need to check what each one holds. If `tag` and `tag2` have different values, the tag these messages appear under changes, and any saved logcat filters on the old tag would need updating. I'll check that before making the switch.

I'm switching every call site to `tag` rather than the other way round. `tag` is the more conventional name, and settling on one field lets `tag2` be removed from the base classes later without touching these screens again. Only the tag argument changes. The message text, log level and surrounding logic stay as they are. A repo-wide search for remaining `tag2` uses has to come back empty before the field can go. There is nothing meaningful to unit-test. A build plus a quick logcat check that these messages appear under the screen's `tag` is enough.